Two faults on the sign-in screen need regression tests. After the activity is recreated, for example on rotation, the screen should still hold exactly one input form, not a second one stacked on the first. When the device ID cannot be read, signing in should show the "could not get device ID" message and store no machine ID. Tapping change-phone should show that same message, and once the phone-state permission has been denied it should request that permission again. Without these checks, workers can end up with duplicated forms or bound to an empty device ID.

The InputNumberFragmentTest cases I have already drive SignActivity through Robolectric with a faked phone. They cover the normal path of logging in with a number and a device ID and the confirm-sign failure. They miss two situations. The first is an activity rebuilt by the system. If SignActivity adds its input fragment on every onCreate instead of only when there is no saved state, the old fragment is restored and a new one is added beside it, so activity_sign_fragment_root ends up with two children. The second is the case where TelephonyManager returns an empty device ID. Then the screen should stop, show str_get_imi_failure, and write nothing to the shared preferences under "machine_id".

I want the assertions to check what the user and the stored state see, not the fragment internals. For recreation I build the activity with setup().recreate() and count the children of the fragment root, expecting exactly 1. For the missing ID I set the phone up with an empty device ID and log in with worker number "1003". I then check the dialog message and assert that "machine_id" is null. Next I reset ShadowAlertDialog so the dialog check on change_phone is not fooled by the earlier dialog, and check the same message again. Finally I deny READ_PHONE_STATE on both the application shadow and the TelephonyManager shadow and click change_phone a second time. The first permission in the last request recorded on the activity shadow should be READ_PHONE_STATE. Denying in both places matters, because the app may check either one.

The test needs ViewGroup and assertNull imported. The production side probably needs a guard on savedInstanceState when the fragment is added. The change-phone path should probably re-check the permission before reading the ID. Related tests for the check-in, map and face-registration flows are being tightened alongside this.